The key under which each captured block's relative position is stored is a bare string literal, "ft_rel_coord". It is typed separately where the appelizer writes it and where the golden apple reads it back. If one copy changes, placement silently breaks. I want that key defined once and shared by both sides. I also want the small bits of dead or redundant code around it tidied up.

The golden apple's placement loop reads each entry's packed position with item.getLong("ft_rel_coord"). The appelizer writes the same entries with item.putLong("ft_rel_coord", ...). The two strings only agree by convention. The other keys in those tags already come from ModDataComponents, for example ORIG_BLOCK_NBT.getRegisteredName(). So I'll move this key onto ModDataComponents as FT_REL_COORD and use it on both sides. That class probably needs a plain string constant added, because the key is used as a raw NBT tag name here, not as a registered data component. The value must stay "ft_rel_coord" so that apples already holding stored data still decode. A test should store a structure with the appelizer, consume the apple, and check that blocks land at the same rotated offsets as before.

While I'm in this file I'll also remove the stray level.getBlockState(rel).getBlock() call after setBlockAndUpdate. Its result is discarded. I'll also collapse finishUsingItem to a direct return of super.finishUsingItem(...). Neither change alters behaviour.